The search screen and the common app list still depend on the old generic labels widget. The search history tags, the recommended-game tags and the per-app label row need to use the app's own share-app labels widget instead, so every label display behaves and looks the same. Tapping a history or recommendation label must still do what it does today, and the screens must not crash when their views are bound.

Right now SearchAppActivity declares mLabelsHistory and mLabelsRecGame as LabelsView, and its view binding looks both up with findRequiredViewAsType against LabelsView.class. When the layouts hold the share-app labels widget, that type check fails at bind time. Changing only the field types is not enough, because the binding would still ask for the old class. So I retype the fields and the click listeners to ShareAppLabelsView.OnLabelClickListener, and point the two lookups in SearchAppActivity_ViewBinding at ShareAppLabelsView.class. The other bindings in that class, such as the delete button, stay as they are.

CommonAppListAdapter's AppViewHolder has the same problem with mViewLabels, and its binding needs the same swap. In the adapter the tag setter is setTagInfos instead of setTagInfoList. The activity's overrides are renamed as well: getLayoutResId becomes getLayoutId and readIntentExtras becomes parseIntent, and the showKeyboard call becomes toggleKeyboard. That likely follows the base classes, which I still need to check. toggleKeyboard may hide the keyboard when it is already open, so that needs a look. The layout XML for labels_history, labels_rec_game and view_labels must declare the new widget, or binding will throw. A test should open the search screen and the app list without a ClassCastException, and check that tapping a history label still searches and that a recommended label opens details only when it carries AppInfo.